The logging calls in this data-binding listener are noisy and inconsistent. Most of them spell out the class name in front of the static logger, class-name constant and tag constants. They also repeat the method name as a string literal, even though each method already holds that name in a local variable. Some calls use the short form and others the long one. I'd like all the logging in this class written one consistent, shorter way. The goal is easier reading and less chance of the logged method name drifting from the real one. Logged output and behaviour must not change.

Today `update` and the nested listener's `modelChanged` declare a local `final String method` holding their own name, but never use it. Every `sLogger` call there writes out `WebCenterDataBindingListener.sLogger`, most also write `WebCenterDataBindingListener.CLASS_NAME`, and each passes "update" or "modelChanged" as a literal. The tag comparisons in `modelChanged` also qualify `DATACONTROL_USAGES_TAG` and `DATACONTROL_TAG` with the class name. Meanwhile `processDataControlUsagesElement` and `processDataControlElement` already use the short unqualified `sLogger` and `CLASS_NAME`, but still pass their method names as literals. So the file mixes two styles, and the `method` locals are dead weight.

The risk is small but real. If someone renames a method or copies a logging line into another method, the literal goes stale and the log points at the wrong place. Using the `method` local in every call ties the logged name to the one declaration at the top of each method. Dropping the class qualifier makes the long calls fit on fewer lines, so the actual message is easier to see.

The obvious alternative is the opposite direction: delete the unused `method` locals and keep the literals. I prefer to use the locals. They already exist in `update` and `modelChanged`, the entering/exiting pair in `modelChanged` benefits most from sharing one name, and the other two methods then follow the same pattern. For the two process methods I still need to confirm that each declares a local `method`. If either doesn't, I have to add one, or the file won't compile.

In `modelChanged`, the unqualified names resolve only if the nested listener class declares nothing of its own called `sLogger`, `CLASS_NAME`, `DATACONTROL_TAG` or `DATACONTROL_USAGES_TAG`. If it did, the short names would silently bind to the nested class's members and change what gets logged or compared. I'll check the nested class's fields before relying on that. The class does have its own `SOURCE_CLASS`, which some calls in `modelChanged` use instead of `CLASS_NAME`. I'll leave those as they are, because swapping them could change the source class in the log records, and this change must be output-neutral.

I also want to be sure the strings stay identical. The `method` values are "update" and "modelChanged", the same as the literals they replace, so log records keep their method names. The guards stay in place: `isFinest()` around the messageId and nodeChangeDetails messages, the early return when `proj` is null, the `break` after detecting an existing registration, and the `addListener` call. The tag checks use the same constants, just unqualified, so matching behaviour doesn't change. Nothing outside this file needs to change, since only private references and local names are involved.

Because this is purely a readability change, the test that matters is that logging output doesn't change. With a handler attached at finest level, triggering `update` should produce records whose class and method names match what they were before. That covers the first registration and the "already registered" path. A `modelChanged` event carrying an added dataControlUsages element, and one carrying a single dc element, should produce the same entering, finest and exiting records as before, and reach `processDataControlUsagesElement` and `processDataControlElement` respectively. An event whose context has no project should still log the "project is null" message at finer level and return early.